MultiNoteEdit is full of explicit casts that do nothing useful: to ToneParameter on elements fetched from the tone collections, and to ToneList on the result of getPerformancePart().getToneList(). Now that the collections and accessors carry their element and return types, these casts are noise and hide the real typing. Remove them so the code reads plainly, with behaviour left exactly as it is.

In the loop over pfroms, each element is fetched with get(i) and cast to data.element.ToneParameter before being added to fromNotes and toNotes and checked with isAssigned(). The Program-based constructor and applyToProgram both cast getPerformancePart().getToneList() to model.part.ToneList before passing it on. With the element type on pfroms and ptos, and with getToneList() returning ToneList, these casts are compile-time no-ops, so I drop them. I keep the behaviour the same: pairs are still matched by position, and ptos still has to hold at least count entries. A short ptos still fails in ptos.get(i), the same as before. Another file has the same ToneParameter casts, on elementAt results, and I clean that one up the same way.

This only compiles if pfroms, ptos and getToneList() really carry those types. That probably needs a look wherever the lists are declared and in any subclass that overrides getToneList(). I'm not adding a test for new behaviour. The existing undo/redo tests for multi-note edits, both from tone lists and from programs, should keep passing unchanged, and a clean compile with no unchecked warnings confirms the types.